The gate setup test in GateSetupTest no longer matches the first-run business setup screen. Its name field is now labelled "Adınız" and its submit button is "İşletmeyi Kur". The test should drive the current screen so the end-to-end check stays green.

The test waits for "Hoş geldiniz", fills "İşletme adı", then taps a field labelled "Adınız soyadınız" and a button labelled "Oluştur". The setup screen now probably uses "Adınız" for the owner's name field and "İşletmeyi Kur" for the submit action. That would make `screen.tap` fail to find those elements, and the flow would never reach `LoadState.READY`. The test needs to point at the labels the UI shows now. I'll keep the flow and assertions as they are: the screen should still reach READY within 20_000 ms, and the `profiles` row for the current user should still carry full_name "Zeynep Ak".

One thing to watch: "Adınız" is a shorter label. Depending on how `screen.tap` matches text, it could also match another label that contains it. That needs a check against the screen's other fields. No production code changes here; only the test's label strings move to the current copy.